The user manager's accessors have drifted apart. The signed-in member is read through getMember in some activities and getCurrentUser in others, and the same session is called getProfile elsewhere. The social login platform is read as getLoginType. Several names cover the one stored status code: getStatus, getRegistrationStatus, getLoginErrorCode and getMemberType. The aim is one consistent set of names across the app, so callers agree on what they read and future edits stay straightforward. Behaviour must not change. The personal info screen should still load, save and show the social icon exactly as it does now.

On the personal info screen, the logged-in member's id is taken from getUserManager().getMember().mid in three places: the address update, the personal info update and the profile load. The social icon check compares each entry's snsTypeCode with getUserManager().getLoginType(), for both "FB" and "WB". Another activity, InboxActivity, reads what is probably the same member through getCurrentUser(). The registration and forgot-password screens go through several accessors that all seem to back one stored status code. So the problem is not a wrong value here. It is several names for the same state.

The manager is consolidating around getUser() for the member, getSocialPlatform() for the platform, and getStatusCode()/setStatus() for the status code. RegisterMemberActivity already calls setSocialPlatform(null) when a registration completes. Reading the platform back through getSocialPlatform() keeps the getter matched to that setter, which is better than keeping getLoginType as a second alias. In this file I only change call sites. Each mid argument and each platform comparison keeps its position and meaning, and the order of the two icon checks stays as it is. A list where both codes match still ends with the later entry's image, and a non-matching list still leaves the icon's visibility alone.

One edge case to check is that getSocialPlatform() never returns null for a logged-in user. The comparison calls .equals on its result, so a null would now crash where getLoginType() might have returned a default. RegisterMemberActivity does set the platform to null, so I need to confirm the old getter either read the same field or also guarded against null. The same question applies to getUser() versus getMember(): both must refer to the same stored member, or the mid sent to the server would change.

Every caller of the old names has to move together, including MainActivity, InboxActivity, the register and forgot-password flows, and the splash ad activities that use UserSession.getProfile(). Then the old accessors can go. A test should pin down that loadProfile, updateContact and updatePersonalInfo send the same mid as before. It should also check that the FB and Weibo icons still show for the matching platform, and that the stored status codes 40301 through 40304 still route each screen the same way.